The anchor pager view still takes its click callback as the old `callback.AnchorActionListener`. The Kotlin adapters, `DiscussAnchorAdapter` and `DiscussViewPagerAnchorAdapter`, now expect `AnchorClickListener` from the `listener` package. So the discuss-room anchor grid no longer lines up with its adapter. It needs to accept the same listener type end to end, so the module compiles and anchor taps reach the caller.

`DiscussRoomAnchorPagerView.bindAnchors` takes a `RoomAnchorPagerItem` and a listener. It builds a new `DiscussAnchorAdapter` on every call, passing the listener straight through, and sets a three-column grid layout. The adapter's constructor now declares `AnchorClickListener?`, so passing the old `AnchorActionListener` is a type mismatch. The parameter type and the import have to follow.

I could keep the old interface and adapt it, but nothing here needs the old name. `DiscussRoomAnchorView.bind` and `DiscussViewPagerAnchorAdapter` are moving to the new type in the same pass, so a straight swap keeps a single listener type everywhere. The `PraiseListener` import stays under `callback`, and the `ActivityWidget` import here stays as it is, because this class still implements that interface. Other code still needs a look. Any caller of `bindAnchors`, and any implementer of the old interface, must now supply an `AnchorClickListener`. Any remaining imports of `callback.AnchorActionListener` elsewhere need the same fix. The spacing behaviour doesn't change: `setSpacing` must still come before `bindAnchors`. A test should show that a listener passed to `bindAnchors` is the one invoked when a tile in the grid is clicked.